On the lazy TRN grids, two setters silently misbehave. The status-taking overload of setTinPointZForPoint stores the Z value but drops the point status. After setValues, the TIN point list and the min/max range still reflect the old array. Callers should see consistent points, statuses and ranges after either call.

Right now setTinPointZForPoint(idx, value, pointStatus) only delegates to the two-argument version, so the status is lost without any signal. setValues stores the new array by reference but leaves _tinPoints as the LazyTRNPointList built in the constructor, which still reads the old array. The cached min/max range also goes stale. Both grid classes, LazyTRNGrid and NoThreadLocalLazyTRNGrid, share these flaws and need the same fix. For the status overload, I'll also call setTinPointStatusForPoint after setting Z, reusing the existing setter instead of writing status logic again.

For setValues, I'll rebuild _tinPoints as a new LazyTRNPointList over _values and then call forceUpdateOfMinMaxRange. The length check runs first, so a wrong-sized array still throws and the old state stays in place. I should probably check that nothing else keeps a reference to the old point list. Tests should set a status through the overload and read it back. They should also call setValues and confirm that points and min/max reflect the new array.